The height helper in SystemUtil only accepts a GridView and measures one item per row. A screen that now shows its items in a ListView needs its height set from the actual content. Every item should be counted, not one per column.

Right now setListViewHeight takes a GridView and reads getNumColumns(), falling back to 1 when that is not positive. It steps through the adapter by that column count, measuring one item per row with UNSPECIFIED specs and adding up the heights. The caller that uses this probably now holds a ListView, so the GridView signature no longer fits. A ListView also has no columns, so I would measure every item. I am changing the parameter type to ListView, dropping the column logic and stepping i by one. I keep the parameter named gridView to keep the edit small, even though the name is now misleading. I also update the doc comment to describe per-item measuring for a list. The class comment still mentions the grid height, which could use a look.

Every existing caller that passes a GridView will stop compiling, so I need to check the call sites and update them to the new ListView. The remaining tail of the method, probably divider handling and applying the layout params, should still be checked for ListView. A test should confirm that with N items the summed height covers all N measured children. It should also confirm that a null adapter still returns without doing anything.